The signature and disputation repositories no longer accept null strings, but SignatureViewModel still takes nullable cnpj, cpf, registration, yearMonth and photo values from its callers and hands them straight through, so the project no longer builds. Callers should be able to keep passing possibly-null values to the view model exactly as they do today. A missing value should simply be treated as empty when it reaches the repository, for loading reports and disputations, sending disputations and signatures, and fetching releases. The related view models need the same treatment so the whole set compiles again.

Right now SignatureViewModel's public methods take String? for cnpj, cpf, registration, yearMonth and photo and pass them unchanged to SignatureRepository. That covers getPointReportSignature, getPointReportDisputation, sendDisputation, sendSignature and getSignatureReleasesFromServer. The repository side now declares those parameters as non-null String, probably because it moved to stricter Kotlin types; OccurrenceJustificationRepository also exposes its status LiveData as properties now. So every one of these pass-throughs is a type mismatch. The fix belongs at the boundary between the view model and the repository.

I could make the view model parameters non-null too, but that pushes the change into every fragment and activity that calls these methods, and those callers are probably reading extras or preferences that really can be null. Using !! would compile, but it turns a missing value into a crash. Defaulting each argument to "" with the elvis operator keeps the public view model API unchanged and gives the repository the type it expects. I'll apply the same pattern in SignatureARPLViewModel, the managed disputation view models and OccurrenceJustificationViewModel. In one of those, orEmpty() is already used next to it, and the two forms behave the same.

The edge case I need to check is whether any repository method used to treat null differently from empty. One might skip a request when cnpj is null, or decide whether to attach a photo by checking photo for null. If so, those checks must become isNullOrEmpty, or a null photo would now be sent as an empty field. Queries keyed on "" should return nothing, which probably matches the old null behaviour, but that needs a look. The getPointSignedReport mapping stays as it is, including its null handling and Base64 decoding.

A test should pin down two things. Null arguments must reach the repository as "", and non-null values must pass through unchanged. getPointSignedReport must still emit null when the report or its signedReport is null.